Callers of the confirm dialogs pass the dialog type as a bare number: 274 for a single-button notice and 275 for a cancel/confirm pair. Nobody can tell what 274 or 275 means without opening the dialog class, so mistakes are easy to make. Every call site should show the intended dialog style by name instead.

In this activity, two places show the "配音权限已失效" notice through `new ConfirmDialog(getContext(), 274, ...)`. One is when the dubbing user doesn't match the logged-in user. The other is the 500 case. Both pass an empty left label and a single right action, so 274 evidently means the one-button variant. Another activity uses 275 with "取消"/"确定" as the two-button variant, and `General_ConfirmDialog` takes the same 275. The literal tells a reader nothing.

I'll refer to the named constants on `ConfirmDialog`, `DIALOG_SIMPLE` and `DIALOG_CONFIRM`, and on `General_ConfirmDialog`. I'll do that rather than adding a local constant per activity, so the meaning stays with the dialog class. I'm keeping it an int rather than switching to an enum, which would force every constructor to change. The values must stay 274 and 275, because the dialog's internal branching probably still compares against them. That needs a check. Every call site across the app, including the ternary in the video-clip list, has to change together. A test only needs to confirm that each dialog still renders the same layout.